When an article finishes loading, the article transition screen performs its navigation straight from the composable body. Any recomposition while the state is still Success can fire that navigation again. The screen should navigate to the loaded article exactly once per loaded result, however often the UI redraws.

Inside the ComposeView content, the fragment collects the article state and branches on it. For UiState.Success it calls navigateToArticle(articleState.data) directly from the composable body. That is a side effect during composition. Compose can recompose this block any number of times while the state stays Success, for example when something is reread or the parent invalidates. Each pass would trigger the navigation again, which probably means duplicate fragment transactions or stacked destinations.

The idiomatic fix is to wrap the call in LaunchedEffect keyed on articleState.data. The effect then runs once when Success enters composition and again only if the data itself changes. A plain remember guard or a boolean flag in the fragment would also work, but it is clumsier and does not follow the composition lifecycle. I need the LaunchedEffect import. Whether navigateToArticle is fine to call from the coroutine context on the main dispatcher still needs a look. A test should assert that navigation happens once across forced recompositions with the same data.